The Rewards journey tests reach the rewards settings screen through an options-menu item looked up by resource id. That no longer reflects how a user gets there. The FAQ and "Invite friends" journeys should open Settings the way a user does, by its visible label, and keep working.

Both the missed-points FAQ journey and the refer-a-friend journey tap "Rewards" and then call j.menu with R.id.levelup_rewards_settings before scrolling to "FAQ" or "Invite friends". That ties the tests to an action-bar menu entry with a specific id. The Rewards screen probably now presents Settings as something the user taps by its visible text, or the test should simply not depend on that id. Either way, opening Settings through the menu id is the fragile step.

I will replace the menu call with j.tap("Settings") in both journeys. That matches how every other step in these tests drives the UI: tap "Rewards", tap "FAQ", tap "Invite friends". The rest of each journey stays the same, including the scrollTo calls and the check for ReferAFriendActivity. I still need to confirm that "Settings" is a unique visible label on the Rewards screen, so the tap hits the right element. I also need to check whether the R import is still used elsewhere in the file. The tests should pin down that both journeys still arrive at the FAQ drawing and at ReferAFriendActivity.